The cached class references in the XAdES property list holders (CommitmentTypeQualifiersImpl, ClaimedRolesImpl) carry an odd trailing dollar sign in their names. They should follow normal Java field naming so the code reads cleanly and stays consistent, with no change in behaviour.

Today the CommitmentTypeQualifiersImpl constructor lazily fills the static field qualifierClass$. If the field is null, it calls loadClass with the CommitmentTypeQualifierImpl class name and stores the result. It then passes the class to Utils.copyList along with "qualifiers" and two false flags. ClaimedRolesImpl uses the same pattern with claimedRoleClass$. Why these names end in a dollar sign is unclear. It is legal Java but unusual, so I will rename the fields to qualifierClass and claimedRoleClass.

I will keep the lazy null-check-and-assign caching and the copyList arguments exactly as they are, so behaviour is unchanged. The fields have no access modifier, so they are package-visible. I still need to search the package for other code that reads the old names, because that code would stop compiling. A test should confirm that the constructor still accepts a list of CommitmentTypeQualifierImpl and that getQualifiers returns the same contents.